JobV2ListFragment and several sibling screens and view models still point at the wrong event-bus and user-info classes. Subscribe is imported from a local package rather than the greenrobot EventBus library. Login checks go through an older user-info manager. Login-dependent behaviour should use the current user-info manager, and event subscriptions should bind to the real EventBus annotation, so that handlers are actually registered.

In this fragment, the `@Subscribe` handlers are annotated with `unnamed.Subscribe`. ThreadMode, however, already comes from `org.greenrobot.eventbus`. Greenrobot's EventBus probably only finds methods that carry its own annotation, so handlers like the one for UserInfoUpdateEvent would be silently skipped. I am switching the import to `org.greenrobot.eventbus.Subscribe` so it matches ThreadMode. Login state is read through `UserInfoManager.isLogin()` in two places. The first gates the recruit-type guide shown when page 2 loads. The second gates `tryGetNewChanceDada`, which fetches invited data for the "全部" tab. Both should move to `UserInfoManager2`, and their conditions stay otherwise identical.

The same swap is needed across the other view models and views, such as MainViewModel, JobV3ViewModel, FeedPublishVM and DeliverProgressBox. There I also replace odd imports with the real retrofit `GET` and cement `OnClickEventHook`. A test should check three things. A logged-in user reaching page 2 with no clicked item still gets the guide check. Logged-out users skip `getInvitedData`. A posted UserInfoUpdateEvent reaches the fragment's handler.